The tab-scroll code in the sales report activity casts the result of SizeHelper.dp2px to int even though it is already an int. This redundant cast clutters the code and raises compiler and lint warnings. It should go, with scrolling behaviour left exactly the same.

When a tab is selected, either by paging or by a click, the activity computes a 160dp offset with SizeHelper.dp2px. In the page-change path it then scrolls the tab strip to the tab's left edge minus that offset. The comment there gives an example: at density 2, 160dp is 320px, and a tab at 600px scrolls to 280. Both call sites wrap the result in an explicit (int) cast. That cast only makes sense if dp2px returns a wider type. I believe it already returns int, so the cast is noise, and the same cleanup is happening in the other tab activities and in places with needless bean casts.

I drop the cast and keep the int declaration. I change nothing else, so the arithmetic passed to smoothScrollTo stays identical, including negative targets that the scroll view clamps to 0. Before removing the cast I still need to confirm that dp2px's return type really is int, otherwise the code won't compile. Nothing behavioural is left to test beyond checking that it builds and that the scroll offset matches the 280px example.